In the cloud video player screen, pressing the title bar's back button while a download popup is open leaves the partly downloaded video file on disk. Separately, opening a cloud video whose URL is null can crash instead of failing quietly. Both should be handled cleanly.

The left button listener on titleView only calls finish(). If mDownLoadPopupWindow is still showing, a download is probably in progress, and leaving through this button keeps the incomplete file. The existing deleteVideoFile() already does the cleanup, so I call it before finish(), but only when the popup exists and isShowing(). That way a finished download is not deleted when no popup is up. Other exit paths, such as the system back key or onDestroy, may need the same check, and I should review them.

In the playback setup, videoUrl2 comes straight from mCouldVideoBean.getVideo_url() and goes into Uri.parse, which probably throws on null. I map null to an empty string rather than adding an early return. An empty URI fails playback and reaches onError, which hides the progress dialog, so the existing failure path stays the single one. I also update the comment to match. Tests should cover a null URL ending without a crash, with the dialog dismissed, and back-while-downloading removing the file.